On the today's income detail screen, several things go wrong. If loading the server list fails, the loading indicator never goes away, and tapping the server selector can then crash the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The "this year" range reaches into January 1 of next year. Each of these should behave correctly.

Right now the GetServerEvent handler calls hideLoading() only inside the status == 0 branch. Because init() shows the indicator and nothing else hides it, any failed server request leaves the spinner up for good. I'll hide it before the status check so every response clears it. On that same failure path serverPopup is probably never built. The selector_right click then calls setWidth on a null popup, so I'll make that click do nothing while serverPopup is null. I'm not disabling the view instead, because guarding at the point of use covers every way the popup can be missing.

In the handler that ends by setting the ptrframe mode, a non-zero status does nothing today. pageNum was probably already incremented before the load-more request, so after a failure the next load skips a page. I'll decrement it on failure, but only when it is greater than 1, so it can't drop below the first page. For case 31, the end date of nowYear + 1 + "-01-01" is probably inclusive on the server, so I'll end the range at nowYear + "-12-31". A test should check that the spinner hides on a failed status, that tapping the selector before servers load doesn't crash, that pageNum goes back after a failed page load, and that the year range ends on December 31.